The license manager's file loading is hard to read and maintain. Its storage settings sit in an untyped pair, so every use casts `first` to a Context and `second` to a String, and the doc comment has to explain what each slot means. Path building goes through helper calls with unclear names from unrelated camera packages. Logging uses an older logger, while the neighbouring license checker already uses `LicenseLog`.

The manager should hold its file-storage settings in named fields and build paths in plain code. It should log through the same logger as the rest of the license code. The on-disk layout and all log messages must stay exactly as they are.

Today `loadLicense` reads `this.licenseConfig`, a `Pair`, and builds the path `<filesDir>/HuaweiLic/<second>` from it. It then checks whether a `license` file exists there. If the file is missing, it logs "readLicenseFromFile license is not exist" and skips the read. Otherwise it recreates the `HuaweiLic` folder, the sdk folder and the file if any of them vanished after the check, with a null file on each failure and a log line on every failure except `createNewFile` returning false. It then reads the file, closes the reader in `finally`, and logs any `IOException`. All logging goes through `LicenseLogger`.

The need is readability and consistency. The `Pair` hides meaning: the method Javadoc has to say that `first` must be a Context and `second` a String. The path is built by `b_2.h(builder, separator, "HuaweiLic", separator)` and `f.g(sdkPath, separator, "license")`. Neither name says what it does, and both pull imports from `androidx.camera.core` into license code that has nothing to do with the camera. Meanwhile `LicenseChecker` already imports `app.license.LicenseLog`, so two logger names are used for the same purpose.

My plan has four parts. First, I replace the `Pair` with a small typed holder that exposes `context` and `dirName` fields, stored on the manager as `fileStore`. I keep the existing casts at the use sites for now so the change stays mechanical. Second, I spell out the appends and concatenation directly, and I need to confirm that `b_2.h` appended its arguments in order and that `f.g` simply concatenated. The result must still read separator, `HuaweiLic`, separator, then the directory name, and then `sdkPath + separator + "license"`. Third, I switch every log call to `LicenseLog.log`, and the one `LicenseLog.level` read, with identical message text. Fourth, I rename the `entries` map to `appIds`, which probably describes what it holds better, and add a field for a preferences-backed store next to the file store. I am not passing the context and directory name into `loadLicense` as parameters. Callers already configure the singleton's fields before calling, and the class contract says so. `o_2.g` in the sdk-folder path is less intrusive, so I leave it alone.

The edge cases must behave exactly as before: the missing-file branch, `mkdirs` failing for either folder, `createNewFile` returning false, and `createNewFile` throwing. In each failure case `licenseFile` ends up null and nothing is read. The null-checks on `keyStore` and the file store stay absent, so the Javadoc note about setting them first still applies and just needs the new field name.

Other code has to move with this. Whatever assigns `licenseConfig` on the manager must now fill `fileStore`, and anything that reads `entries` must use `appIds`, so I need to search for both. In the same pass, `LicenseChecker` moves off `EditorEnvironment` onto `AppContextHolder`. That class needs `commonConfig`, `appId`, `getAppId()` and `getAppInstanceId()`. The GRS client access in `CommonUtils` goes through its renamed instance and init method, and `PrefsStore` renames `prefs` to `preferences`, so its readers need updating as well.

A test should fix the exact file path produced for a given files directory and directory name, so the inlined string building cannot drift. It should also cover the missing-file case: the "license is not exist" message is logged and no read is attempted. Another case should delete the `HuaweiLic` folder between the existence check and creation and check that it is recreated. Finally, log output should be captured through `LicenseLog` to confirm the messages are unchanged.